Shapeshift is awkward to use. If the form store has no suit selected, pressing the key does nothing, and the store has no screen of its own where a player can put a suit in. The press should work like the backpack's. With no suit in the selected slot, it opens the store. Once a suit has been placed there, for example by shift-clicking it in from the hotbar, the press morphs into it. The network test should cover this path instead of filling the store by hand.

Today AbilityShapeShift is a plain PRESS ability. On the client it reads the selected stack of its inventory and sends a C2SSuitMorph only when that stack is a ThematicArmor; otherwise nothing happens. The only way to get a form in is to write the store directly, which is exactly what the current test does with an NBTInventory, method_5447 and setInventory. I'll make AbilityShapeShift extend AbilityBackpack so it gets the same store handling. A press with a non-armor selected stack defers to the backpack press, which opens the store. A press with armor still sends the morph from the client only. Reimplementing screen opening inside shapeshift would duplicate what the backpack already does, so I'd rather override its menu hook to return a hopper-style screen (class_1722) for the five slots. The client reads its own copy of the store when it presses, so every slot click has to sync INVENTORIES back to the client. Otherwise the next press would still see an empty store.

In the test I'll drop the NBTInventory setup and its cleanup. First I check that the key with an empty store opens a screen (class_488) and does not capture anything. Then I give batman, shift-click slot 32 into the store, and press again. After that it should assert the capture of batman and that the ability is active, as before. The cleanup in finally only resets the capture, the armor and the game.